Goods list item views are reused while scrolling. When an item has no photo or no subscription description text, it can still show the previous item's image or "¥" text. Each item should show only its own data, without stale leftovers from recycled views.

In bind, GoodsListItemViewForGoods sets the image and text only when the data is present. Without a photo URL, mGoodsPhoto gets the epet_photo_small_bg background, but the drawable that GlideImageLoader2 loaded earlier stays as the foreground image. That image sits on top of the placeholder. In the same way, mSubscriptionIconDescription is only set when getSub_text() is non-empty, so a recycled view keeps the old "¥…" string. Both come from view recycling: the else branches never reset what an earlier bind wrote.

The fix is to clear the state on the empty path. I null the image drawable before setting the placeholder background, and I set the description to an empty string. Hiding the views would change the layout, which is a bigger behavioural change. The same pattern appears in the other list views and the adapter, and those need the same resets. A test should bind an item with a photo and sub text, then rebind the same view with neither, and check that the drawable is null and the text is empty.